The account-binding screen still reaches the Google, Facebook and 336 integrations through the SDK manager's old per-login field names. The rest of the SDK already calls these objects by their newer names, for example when launching the review flow. The binding screen should use the same names so that the project builds. Each bind row should still appear only when its integration is present and should drive that integration.

Right now the fragment checks `sdkManager.googleLogin`, `facebookLogin` and `login336` with `exist()`. For each one that exists it calls `setupBindItem` with the matching layout and view id. For 336 it also sets the `ald_336_login` drawable on `bind336Icon` first. Elsewhere, `UserSdkImpl.launchReviewFlow` already works with `sdkManager.googleSdk` and `sdkManager.sdk336`, and the login screen is moving to `googleSdk`, `facebookSdk` and `sdk336` as well. So the old names here are stale. I'll point the fragment at the renamed fields. I won't add aliases in the manager, because that would keep two names for one object alive.

The logic stays the same. The `exist()` gates, the view ids `ald_user_google_bind`, `ald_user_facebook_bind` and `ald_user_336_bind`, and the 336 icon setup are all unchanged. One thing I still need to check is that `setupBindItem`'s parameter type accepts the renamed objects. They are probably the same type, but I'll confirm it. I'll also search for any other use of the old field names, since they are probably gone from the manager and any leftover would not compile. A test should check three things. Each bind row is set up only when its integration reports that it exists. The Facebook row is bound to the Facebook object and not to some other channel object. The 336 row gets its icon before it is bound.